In the dynamic feed's autoplay scroll handler, the two feed entries compared on each row are named `item2` and `item1`. The names don't say which is the current row and which is the row below it. That makes the "prefer the fully visible next video" rule hard to follow and easy to break. Give them descriptive names. Autoplay behaviour must stay exactly as it is.

The loop goes from `firstPosition` to `lastPosition` and skips the header at position 0. For each row it fetches the row's own entry with `presenter.getDynamic(firstPosition - 1)` into `item2`. It fetches the following row's entry into `item1`, but only when `nextPosition` is within `startCompletelyPosition`..`lastCompletelyPosition` and not past `lastPosition`. If `item1` is a video, it is played unless it is already `playingPosition`, and the loop breaks either way. Otherwise `item2` is played and the loop breaks, but only if it is a video that is not already playing. So `item2` is the current row and `item1` is the next one. The numbering runs against reading order, which is the whole problem: a reader expects `item1` to be the current row.

I'll rename them to `currentItem` and `nextItem` and leave every condition, index offset and break exactly as it is. I won't restructure the branches or pull out a helper. The comments already explain the preference order, and a pure rename keeps the review trivial. Both are local variables, so nothing outside this method should be affected, though I'll still grep to be sure. A test, if one exists or is added, should pin the behaviour. When the next row is fully visible and is a video, that row is chosen and the current row is not. An already-playing next video must not be restarted. A non-video next row falls back to the current video.